The schedule deletion listener, like many classes across the codebase, has redundant explicit casts on values that already have the needed type, such as the result of event.getLong and of ObjectUtils.clone. Remove this noise so the code is cleaner and compiler/IDE warnings go away, with no change in behaviour.

In ScheduleDeletedEventListener, handleEvent reads the id with a (Long) cast on event.getLong("scheduleId"), and getCriteria returns a (Criteria[]) cast around ObjectUtils.clone(CRITERIA). Both casts are probably left over from a time when these calls returned Object. If getLong already returns Long and the ObjectUtils in use has a generic clone that returns the argument's type, the casts add nothing. The rest of the code in these methods stays as it is. That includes the repeat-delete handling, the logging of a missing id, and the defensive copy of the array.

The fix is simply to drop the casts rather than add suppression annotations. I apply the same cleanup to the other listeners, date getters, array getters and DAO id reads that use the same pattern. I still need to confirm that each getId() used without a cast really returns Long, and that a null array or date still passes through clone as null. Existing tests should pass unchanged, since the compiled behaviour is the same.